Several click and dialog listeners read static fields such as MainActivity.avatarResIds or AboutFragment.DEFAULT_FLAG into local variables they never use. This dead code clutters the handlers and adds imports that exist only for it. Clean these listeners up so each handler contains only what it really does.

In PrivacyOrAccountClickListener's onClick, the mode-0 branch copies MainActivity.avatarResIds into a local. The default branch does the same with AboutFragment.DEFAULT_FLAG. Neither local is read afterwards, and the listener's real work is launching AccountActivity or building the WebView dialog. ThemeSwitchListener, MarketDialogListener, RateOrSupportListener, CancelOrDismissListener, ShowSupportListener, MultiActionClickListener and MenuClickListener have the same pattern. I'll delete the unused locals rather than try to put them to use, because nothing in these handlers needs the values.

One thing gives me pause. Touching a static field could force class initialization. Here the fields belong to classes some of these handlers already cast to or reference, so dropping the reads probably has no effect. I still need to check that DEFAULT_FLAG and avatarResIds have no initializer side effects others depend on. Wherever a removal leaves an import unused, such as MainActivity, NewsCardHolder or java.util.Set, that import goes too. The rest of PrivacyOrAccountClickListener, including its MainActivity and AboutFragment casts, stays as it is. A quick manual check is enough: the account screen still opens and the privacy dialog still shows.